Nothing currently checks what happens when a learner taps a chat push notification. Tapping the notification should open the learner's main screen with that conversation's sender passed along, so the app can go straight to the chat. If this path breaks, a tap quietly lands users in the wrong place or nowhere. We want an automated check of this behaviour next to the existing start-up and login tests. Nothing else about the app should change.

The start-up and login tests already check, through the started activity, where each entry point sends the user. For example, one test expects the service-detail activity to be started and the controller to be finishing. The push-tap entry point has no such check. That is MyJPushMessageReceiver's onNotifyMessageOpened. It probably takes the sender name from the notification content, which comes as "name:message", and starts the employees MainActivity with that name in an "infoname" extra. That parsing is the fragile part. A content string like "张三:几点放学啊" should yield "张三", not the whole string or the message text. I'll confirm the separator and extra key against the receiver before trusting the assertion.

I call the receiver directly with a hand-built NotificationMessage and the application context. I don't go through the JPush SDK, which isn't running under Robolectric. The activity is launched from an application context, not an activity, so I read the started intent from shadowOf(MyApplication.getInstance()) rather than from a controller. The test should pin down two things: the target class is com.business.opportunities.employees.MainActivity, and the "infoname" extra equals the sender. I'd use the fully qualified name for MainActivity in case another MainActivity is imported. The only setup needed is imports for the receiver and NotificationMessage. No production code changes.